The compare list screen crashes or misbehaves when a request is still running as the user leaves. A share reply that arrives after the screen is gone finds no activity and crashes. The loading dialog can outlive the screen. Once a page loads, the footer spinner is hidden from a background thread, which Android does not allow. Leaving the screen mid-load, and loading pages, should not crash.

In CompareListFragment, the background task lays out a page and then calls hideProgress() inside its try block while still in the background work. Only the main thread may touch a shown view, so this probably throws, and the catch just prints it. I am moving the call into onPostExecute, which runs on the main thread once the page is done. I could post a runnable to the UI thread instead, but the AsyncTask already provides the callback. The share reply casts getActivity() to MainActivity and calls SetShareMessage on it. After the fragment detaches, getActivity() returns null. So I guard that call and still dismiss the dialog afterwards.

A dialog still showing when the fragment is destroyed leaks its window. So I add onDestroy to dismiss it if it is showing. This assumes dialog is always non-null by then, which I should confirm where it is created. CompareCategoryFragment has the same two problems and gets the same fixes. Tests should check that leaving the screen during a share request neither crashes nor leaves a dialog up, and that the footer spinner hides after a page loads.